Stored preferences do not behave as expected. Values saved in an earlier session are not available after the database loads. A freshly written value cannot be read back from the in-memory records. When a value is added to a multi-entry key, existing entries get shifted but the new value itself is never stored. All three should work so that preferences persist and read back reliably.

During loading, the code calls `allData.size()` and then `allData.clear()` just before iterating `allData.entrySet()`. The map is emptied before it is read, so nothing loaded ever reaches `records`. I will drop the clear. `write(key, str)` only calls `save`, so `records` goes stale until the next load. It should also put a new `Record` into `records` so later reads see the value.

The multi-entry insert paths build sequence keys as `key&N`. When the real key matches, they call `shiftRecords(keys, sysKey, key)` and return without writing anything. After the shift I will write the value at index `keys.length - 1`. In the removal path, `seq--` sits inside the position match, next to `records.remove`, so `seq` only moves when a match occurs. It probably needs to drop once per outer pass, so I will move it after the inner loop. After that loop the value is written at `key&keys.length`. I should still check how `shiftRecords` renumbers entries, to confirm those indices.

Tests should check three things. Data saved in one session is readable after a reload. A written value is readable right away. Inserting into a full or existing multi-entry key leaves the new value at the expected last index, with older entries shifted and nothing lost.